The generated Moshi adapter for the cart item's discount price display calls opaque helpers from an unclear `unnamed` package: `ie.k`, `ie.j` and single-letter reader and writer methods such as `b`, `j`, `t`, `v`, `x`, `h`, `k` and `i`. Reading or debugging the adapter means guessing what each call does. I want this adapter, like its sibling adapters, to use the real, descriptive Kotlin and Moshi APIs, so the code reads plainly and stops depending on that package. Parsing and serialization of `unit`, `type` and `store` must behave exactly as they do today.

Today the adapter checks its constructor argument and its reader and writer parameters with `ie.k`, and it checks the built `toString` result with `ie.j`. In `fromJson` it opens an object with `b()` and loops while `j()` is true. Each name is matched through `t(this.options)`, where index 0 goes to `unit`, 1 to `type` and 2 to `store`. Unknown names are dropped with `v()` then `x()`, and the object closes with `h()`. In `toJson` it calls `b()`, writes each field after `k(name)`, and finishes with `i()`. The behaviour is sound. The trouble is that nobody can tell that from the names.

The fix is to give each call its real name. The parameter checks match `Intrinsics.checkNotNullParameter`, and the result check matches `Intrinsics.checkNotNullExpressionValue`, with the same messages. The call sites line up with Moshi's own API. On the reader that is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it is `beginObject`, `name` and `endObject`. I will map each call one to one rather than rewrite the adapter, for example as a switch like the DiscountView adapter uses. A rewrite would mix a readability change with a structural one and make it harder to check that nothing moved. The nested if-chain on the selected index stays as it is.

The edge cases must stay exactly as they are. All three fields are optional and are never null-checked, so an absent field or an explicit null still reaches the constructor as null. An unknown name still has both its name and its value skipped, so the loop keeps going. A repeated name still keeps its last value. `toJson` still rejects a null object through `Objects.requireNonNull` with the same "value_ was null!" message, and it still writes all three names even when their values are null. This adapter never throws for a missing or null field, so it needs no `Util` import, unlike CommonDeliverySection and DiscountView, which move from `ar1.k` and `ar1.e` to `Util.unexpectedNull` and `Util.missingProperty`.

Beyond this file, the same renaming is going through the other adapters in step: CommonDeliverySection, DiscountView and CartItem. The `unnamed.ie` import goes away here, replaced by `kotlin.jvm.internal.Intrinsics`. Other imports from `unnamed`, such as the `BooleanFieldWriterKt` helpers used elsewhere, are out of scope for this adapter. I still need to check whether any remaining code uses `ie` or `ar1` before anyone considers removing them.

A test should round-trip a DiscountPriceDisplay with all three fields set. It should parse objects where fields are missing or explicitly null and confirm each one arrives as null. It should feed an unknown key between known keys and confirm it is skipped without breaking the loop. It should use a duplicated key to confirm the last value wins. It should check that `toJson` on a null value throws with the exact message, and that serialization keeps the unit, type, store order. Finally, `toString` should still return the same text, ending in "Cart.CartStore.CartItem.DiscountView.DiscountPriceDisplay" and a closing parenthesis.